The favourites screen can get stuck on its loading view. If the server says "success" is false, leaves that key out, or sends a broken entry, the spinner keeps turning and the list never comes back. The screen should always recover once any response arrives.

Right now the success handler shows refreshLayout, hides progress_container and calls setRefreshing(false) only at the end of the successful-parse branch. Any other response leaves the progress view up and the pull-to-refresh spinner running. That includes "success" being false or absent, and a JSONException from a bad document. On an exception there is a second problem: the documents list has probably already been cleared or partly refilled before the broken entry. The adapter is never told about this, so the RecyclerView can disagree with its data.

I'll move the three UI-restore calls to a single place after the try/catch, still inside the enclosing check. That is easier to keep right than copying them into the catch and every else branch. In the catch I'll also call allFavouriteAdapter.notifyDataSetChanged(). The sibling fragments get the same handling, except that MyCoursesFragment does not call notifyDataSetChanged() in its catch. I should check that the failure callback here also stops the refresh spinner. Tests should cover three cases: a success-false response, a response with no "success" key, and one with a malformed entry. After each, the progress view should be hidden, refreshing stopped, and the list should match its backing data.